The meeting info parser sets the session status as the bare numbers 6 and 7. Nobody reading it can tell that these mean "started" and "not started". The webinar parser has the same problem. Both should express the status through the shared controller's named session-status values, so readers understand it and the values can't drift.

MeetingInfoHelper sets the status in two places. In the first, it writes 6 if the JSON has "screenSharing" and 7 otherwise. In the second, it does the same based on mi.isInSession(). WebinarInfoHelper repeats the pattern using webinarInfo.isInSession(). The numbers only have meaning if they match the session-status values the controller layer uses. Nothing in these helpers ties them together, so a change there would silently break the parsing. I'll reference IG2MController.SESSION_STATUS_STARTED and SESSION_STATUS_NOT_STARTED. I'll assume those equal 6 and 7 so behaviour doesn't change, but I still need to confirm the values in IG2MController. I'm not defining local constants in each helper, because that would just copy the numbers again.

This needs an import in both helpers. The webinar comment that still says "6 when in session, otherwise 7" should probably be reworded or checked. A test should confirm that JSON with and without screenSharing, and with inSession true and false, still produces the same status values as before.